The Robi Shop strip on the B2B screen no longer builds. The shared pieces it depends on have moved on: the product model and its image type, link handling, number formatting, the auto-scaling text, the image loader and the retry/loading wrapper now expose different names and signatures. Other screens are being brought in line with the same utilities. The shop cards and section, including their preview data, should compile again against the current APIs and look and behave as before: image, one-line title, current price, an optional struck-through old price, a tap that opens the item's link, and a shimmer while loading.

Today RobiShopItem builds each card by calling AsyncImageHolder with a data argument and reading productText and prevPrice from RobiShopItemUIModel. It formats prices with an extension call on the value and passes textAlign to AutoScalingText. On tap it calls link?.handleLinkClick(context, navController, uriHandler). RobiShopSection wraps everything in commonRetryWrapper using registrationUiState, onSuccess and onLoading, and the sampleItems preview list builds Images with others and thumbnail. Each of those names has since changed in the code this file depends on, so the file is out of step with its neighbours and will not compile.

The cause is API drift, not a logic bug. The model now calls its fields title and previousPrice, and Images takes small and large. formatLocalizedNumber is a plain function that takes the number. AutoScalingText wants align. commonRetryWrapper takes state, content and shimmer. The image helper the rest of the UI uses is ToComposable with an images parameter; the VoLTE ineligible card already imports it. handleLinkClick is now called on the link with navController, uriHandler, context and a trailing boolean. The other call sites I am updating, such as the VoLTE screens, the search row and the home contextual card, all pass false there, so I'll do the same. What the flag controls is not clear to me from these call sites alone, and I'd rather match them than pick a different value for this one screen.

I could add thin adapters that keep the old names alive, such as an extension formatLocalizedNumber or an AsyncImageHolder that forwards to ToComposable. That would leave two ways to do each thing and hide the real API from readers. Since the other callers are moving straight onto the current signatures, I'll rename at the call sites here as well and keep the layout untouched.

Null handling has to stay the same. A null link still leaves the card clickable but does nothing, because the call stays behind a safe call. currentPrice becomes currentPrice?.let { formatLocalizedNumber(it) } ?: "", so a missing price still shows as empty text. The old price block is still guarded by a null check, now on previousPrice. Inside it I pass previousPrice straight to formatLocalizedNumber, which relies on a smart cast. That probably holds if previousPrice is a stable val in the same module, but I need to check, or else bind it to a local. The comment above the check still says prevPrice and should be updated to match. A null or empty response still returns early from the content lambda, so the section disappears, and the shimmer still takes the same modifier. I'm leaving the numeric colorResource argument on the struck-through price alone. Its form is unclear and changing it is out of scope.

Beyond this file, the same rename wave touches the VoLTE landing and ineligible screens, the VoLTE ineligible card, the global search row, the home contextual card and the auto-pay alert. Any remaining users of the old Images fields or of productText/prevPrice still need a look, because the compiler will flag them.

For verification, the previews should render all three sampleItems: one without a previous price and two with one. A test should confirm that a card with a null previousPrice shows no struck-through text. It should confirm that a null title or currentPrice renders as empty strings, and that an empty or null list produces no section. It should also show the shimmer while the state is loading and confirm that tapping a card with a null link causes no navigation.